Today, accepting the privacy policy at first start closes the consent screen and drops the user straight onto the home screen. The onboarding pages the config asks for (areas, notification categories, default station) are never shown. After consent, the app should continue into those pages before reaching home.

Right now `ConsentManager.consentComplete()` just finishes the consent activity, so control falls back to `MainActivity`, which sits behind it. The onboarding screens for areas, categories and default station exist, and `StartupPageFlow` already knows how to step through the pages the config asks for. But nothing hands the consent screen over to that flow, which is why a first-time user never sees those pages. The simplest fix is to let the consent screen proceed through `StartupPageFlow.proceedToNextPage` with the consent activity, instead of finishing it directly. Deciding which page comes next, or whether to just finish when there are none, then stays in one place. I don't duplicate that logic in the consent manager. I still need to check that `proceedToNextPage` finishes the activity it is given when no pages remain, so the no-onboarding config still lands on home.

As before, the call only happens when a consent activity is present. The start-up test that prints each screen needs to change too. After accepting consent, it should follow each next started activity and press the continue button if it is shown. Otherwise it should tap the first row of the list, which takes the first area and the first station and leaves the categories as they are. It stops when nothing more is started, and that should leave it on home.